The download button on the ear-making screen saves the composed picture with its own private code, separate from the saving the image detail screens use. When writing the image fails, that copy can leave an empty entry in the user's pictures. Saving from this screen should behave exactly like the detail screens.

Right now `EarActivity` has its own `saveToPictures`. It inserts a MediaStore row, compresses the PNG into it, and returns false on a null uri, a failed compress, or an `IOException`/`SecurityException`. It never deletes the row after a failed write. `ImageDetailHelper.save` already does the same job, and its doc says it removes a row whose image could not be written. But the class and the method are package-private in `flc.ast`, and `EarActivity` lives in `flc.ast.make.love`, so it cannot call them. I could move the activity, or keep a second copy in sync by hand. Widening only the class and `save` to public is the smallest fix. `BitmapJob` and the rest of the helper stay package-private.

`save` reports failure by throwing rather than by returning a boolean. The `ivDownload` case therefore becomes a try/catch on `IOException | SecurityException`, showing the same "已保存到相册" / "保存失败" toasts. I keep the note that writing before Android 10 needs the storage permission. How `save` handles a null insert uri still needs a look; it probably throws `IOException`. Once `saveToPictures` is gone, the `ContentValues`, `Uri` and `OutputStream` imports are unused and go too. A test should check that a successful save shows the success toast, and that a failed write shows "保存失败" and leaves no leftover row in the pictures.